SimpleTreeFrame has a number of places where a value is stored in a local variable only to be passed along or returned on the very next line. This happens with the layout output handed to setModel, the semi-transparent outline colour in both the PDF export and the on-screen buffer drawing, the label image, the snapshot BufferedImage, and the casted model in setHighlightInstance. These throwaway locals add noise and make a long class harder to read. They should be inlined so the code reads directly, with no change in behaviour.

Across SimpleTreeFrame I keep running into the same pattern. A local is declared, assigned once, and consumed on the next statement. In the load path, radialLayout.output() goes into newmodel and then into setModel. In the PDF export and in the buffered paint code, a Color called colorAux is built from outlineColor's RGB with an alpha of (int) (outlineColorOpacity * 255) and then passed to setColor. In the label-image branch, im.getImage(imagename) goes into img and then into labelImage. The snapshot method builds snapshotBI only to return it. setHighlightInstance casts model into streeModel just to call setHighLightInstanceId.

None of these locals is read again, so they do nothing for the logic. They are leftovers that lengthen an already very large file. The fix is to inline each one at its single use. That means passing radialLayout.output() straight to setModel, constructing the Color inside the setColor call, assigning im.getImage(imagename) directly to labelImage, returning the new BufferedImage directly, and calling setHighLightInstanceId on the parenthesised cast.

I could introduce a helper for the outline colour, since the same expression appears in two places. But that adds a new method, which goes beyond the tidy-up I want here. Keeping the expression inline at both sites keeps the change purely local. The truncation behaviour described in the nearby comments, 0.1 * 255 giving 25, stays exactly as it is because the expression is unchanged.

For edge cases, evaluation order and side effects are identical in every spot. Each expression runs once, at the same point, before the same call. In the label-image block, getImage is still inside the try, so an IOException is still caught and logged the same way. The cast in setHighlightInstance still throws ClassCastException under the same conditions as before. The comments next to these sites still describe the code accurately, so they can stay. No other files refer to these locals, since they are method-scoped.

Behaviour does not change, so there is nothing new for a test to cover. The existing behaviour worth confirming is this. The loaded model is the layout output and save is disabled afterwards. The outline is still filled with alpha (int)(opacity*255) in both the PDF export and the on-screen drawing. The snapshot is still a copy that shares the source colour model and premultiplication flag. Setting the highlight instance still reaches the model. A compile plus a quick manual load, draw and export check should be enough.